The image-loading helpers take their transformation argument under a different name at each call site: `transform` in some places, `mode` or `transformCropCircle` in others. This is confusing and easy to get wrong. Every caller should pass the circle-crop transformation under one consistent named argument, so all avatar loads read and compile the same way.

In HDGQDetailTopLayout.setData, both the boy and girl avatars go through ViewUtil's loadThumbnails extension at 60dp. Each passes `transform = ViewUtil.getTransformCropCircle()`. Other callers pass the same kind of value as `mode` to loadThumbnails, or as `transformCropCircle` to load. The image helpers are moving to a single parameter name, `transformation`, so the named argument here no longer matches and has to be renamed. I keep getTransformCropCircle() rather than switching to the `transformCropCircle` property other files use. The rename should stay a pure naming fix, and whether the two give the same object probably still needs a look.

The rest of setData, the nicknames and the balloon count text, stays as it is. Every other caller that passes a transformation to loadThumbnails or load needs the same rename. The helper signatures themselves need checking too. A compile is the main check. Beyond that, a test should show the avatars still render circle-cropped at the requested size.